If I pick an action for swipe up (for example edit mode) and then set swipe down back to default, swipe up stops working on the home screen. Resetting one swipe direction should not switch off the action already chosen for the other.

After a gesture preference is saved, AppChooserActivity recomputes Workspace.swipeGestureEnabled. For "pref_guesture_swipe_down" it tests LauncherPrefs.getSwipeDownGesture, and for "pref_guesture_swipe_up" it tests getSwipeUpGesture. So the flag depends only on the gesture just edited. Resetting swipe down to default turns the shared flag off, even though swipe up is still set. The comment above this code already says each key should check its partner, the same way pinch_in checks the pinch-out setting. The swipe branches simply have the two getters the wrong way round, so I swap them and leave the rest of the structure alone.

The flag is shared by both directions. I still need to check what sets it to true when a non-default action is picked and the other direction is at default. That path is probably elsewhere, and I want to confirm it before relying on it. The test should assign edit mode to swipe up, then reset swipe down to default, swipe up on the home screen, and assert that editModePanel is visible.